The pattern lock listener on the lock screen depends on pattern-view types named only `c` and `d`. Those names say nothing about what the types are, so the code is hard to read. The listener should use the descriptive names, `DisplayMode` and `OnPatternListener`, and behave exactly as before.

PatternLockListener implements the interface `d` from com.lockpattern.view. On a wrong pattern it bumps `activity.tapCount`, sets the view's display mode to `c.Wrong`, and posts a ClearPatternDelayRunnable after 400L. The names `c` and `d` are unclear. From how they are used, `d` is the pattern callback interface and `c` is the display-mode enum. I am renaming them in the view package to OnPatternListener and DisplayMode. This file only needs its two imports, its `implements` clause and the `c.Wrong` reference updated. I am not adding aliases or wrapper types, because a plain rename keeps one name per type.

Other parts of the project also use these types. The new LockService passes a PatternUnlockListener to `setOnPatternListener`, and LockPatternView itself declares them. All of those need a look so that nothing still refers to `c` or `d`. The behaviour must not change. A check should confirm that a wrong pattern still shows the Wrong mode, increments tapCount, and clears the pattern after the 400 ms delay.